The fix that lets the "BC" provider handle the OIW DES and DES3 OIDs in DES_ECB and DES3_ECB envelopes runs inside the EnvelopUtil constructor, so it repeats on every new instance. It also spells the OIDs as bare literal strings. The provider setup should happen once per process, and the OIDs should come from the project's named identifiers.

Today the no-argument constructor looks up the "BC" provider and, if it is present, walks a table that pairs "1.3.14.3.2.6" with DES and "1.3.14.3.2.17" with DESede. For each of KeyGenerator and Cipher it fetches the existing service so the OID can be tied to it. None of this depends on instance state; it changes the global provider. So I'm moving the body into a static initializer, which runs once when the class loads. The cmsFlag field and the rest of the instance setup don't depend on it.

I'm replacing the literals with PKCSObjectIdentifiers.desEncryption and des3Encryption through getId(), importing that class. I still need to confirm that those constants carry exactly these OIDs, or the alias silently points at the wrong algorithm. One edge case is timing: if "BC" is registered only after EnvelopUtil loads, the static block finds no provider and never retries. Before, each construction retried. I should check where the project registers BC. A test should build a DES_ECB and a DES3_ECB envelope and open them again, and also create several instances to check that nothing is registered twice.